The video edit screen no longer builds against the app's current skin, presenter and application APIs. The old theme helper it asks about night mode is being retired in favour of the skin manager that the settings and base activity screens are moving to. The rename button still calls a generic file-action entry point on the presenter instead of asking it to rename. The screen should compile again and keep its behaviour. The toolbar count, the icon variants for day and night, and the footer tint must stay correct, and the rename button must actually start a rename.

Today the fragment asks `ThemeUtils.isNightMode()` in five icon helpers (attributes, rename, share, delete, collect) and in `setFooterTint` to pick between the plain and the `_white` drawables. In night mode an enabled control gets the plain drawable; in day mode the enabled control gets the white one. The toolbar title reads `presenter?.selectableCount` as a property. The footer text colour goes through `QuantumApplication.getContext()`. The rename click handler, after its guards, calls `presenter?.prepareFileAction()`. Those guards are: `editType == 4` returns, an unflagged single video returns, and nothing selected does nothing.

The cause is that the surrounding code is moving off `ThemeUtils`. `SettingFragment` and `BaseActivity` now go through `SkinManager` in the same `e.g.a.skin.compat` package, and `BaseActivity` even uses `SkinManager.SkinLoaderAdapter` where it had a standalone adapter. So I switch the import and call `SkinManager.isNightMode()` everywhere the fragment called `ThemeUtils.isNightMode()`. `SettingFragment` reads `SkinManager.Companion.isDarkSkin()` from Java. From Kotlin I keep the night-mode query rather than the dark-skin one, so the icon choice means exactly what it meant before. Whether the two queries agree for every skin is worth a look. If `isNightMode` isn't exposed on the companion, this won't compile and I'll find out at once.

The presenter side changes with it. `selectableCount` is reached through `getSelectableCount()`, which suggests it is now a Java-style getter or a function rather than a Kotlin property. I use it in both places in `updateToolbarTitle`: the select-all comparison and the "count/total" title. That keeps the select-all icon and the title on one source. The rename button calls `requestRename()`, a name that says what the button does. I need to confirm that `requestRename` keeps whatever single-video and selection handling `prepareFileAction` did. The fragment's own guards stay in front of it, so an empty selection still does nothing.

`onItemChildClick` loses its `override`. The fragment still implements `HistoryListView`, so that interface probably no longer declares the callback. I keep the method as a plain public function, because something may still call it to toggle select-all via `ivSelectAll.id`. I should search for callers. If nothing reaches it, the select-all tap is dead and needs rewiring from wherever the adapter dispatches child clicks.

For the footer, `SkinCompatResources.getColorStateList` now gets `QuantumApplication.getInstance()`. The application instance is a valid Context for resolving `R.color.no_more_text`, so the colour lookup behaves the same. The `no_more` / `no_more_white` choice follows the same night-mode rule as the icons. One edge: `updateToolbarTitle` compares a nullable size with a nullable count. If both the presenter and `selectedPositions` are null, the `==` still reads true and shows select-all. That is unchanged and not something I touch here.

A test should pin down the icon mapping under both skins. Each helper with enabled true and false should return the plain or the white drawable as the comment describes. The toolbar title should read "2/10" with two of ten items selected, and show the select-all icon only when the counts match. Tapping rename with a selection should reach `requestRename` once. With no selection, `editType == 4`, or an unflagged single video, it should not reach it.